The interstitial facade's show and load methods are being renamed to one consistent scheme, with a single show entry point. This reporter still calls the old `show(activity, listener)` name in both of its delayed show callbacks. It needs to call the unified method so it keeps compiling and behaves the same as the loaders.

This class posts two delayed runnables on the main looper. Each one calls `AdSdkFacade.InterstitialAds.show(activity, …)` with an anonymous `AdLoadListener2`. The comment says `onLoaded` has fired by the time these run and that load failures are ignored. The facade is moving to uniform names: `loadInterstitial`, `loadInterstitialOne`/`Two`, and `showAllInterstitial` for every show. The loaders are already switching their `show`/`showInterstitial` calls to `showAllInterstitial`. The old `show` name probably goes away, so this file would stop compiling or drift from the rest of the code.

I rename only the facade method at both call sites. The delays, the `Handler` usage and the listener bodies stay as they are. Keeping `show` as an alias would be the other option, but it leaves two names for the same thing.

One thing needs a check. This class uses a two-argument form, activity plus listener, with an `AdLoadListener2` and no placement. The loaders pass placement, activity and a `ShowListener`. So I need to confirm that the facade offers a matching two-argument `showAllInterstitial` overload. A test should pin down that both delayed runnables still reach the facade's show with the same activity.